The map renderer's drawing methods use parameter names that don't match what they do, which makes the blink and highlight logic hard to follow. drawMap takes "offsetFlag", drawInfoPanel takes "pointer1", and drawPolygons takes "fillPolygon", "recursive", "recurseTest" and "modeFlag". In fact these carry the blink phase, the selected state, the pressed state and a skip-visibility-check switch. The javadoc repeats the wrong names. I want the parameters and their docs renamed to say what they mean, with rendering behaviour left exactly as it is, so future changes to blinking or selection are less error-prone.

Right now drawMap gets an int named offsetFlag and passes it unchanged to every drawPolygons call and to drawInfoPanel. In drawInfoPanel the same value arrives as pointer1. The only place I see it used there is the tutorial highlight. When the value is neither 2 nor 3, panePaint becomes null. When it is 2, panePaint becomes linePaint2. The nearby comment already calls this the blink phase. In drawPolygons it arrives as modeFlag, and it decides whether marked regions in MODE_SELECT, and the conquer-style states, get their phase-2 colour or their phase-3 colour. So the one int has three names along a single call chain, and none of them says "blink phase".

The boolean parameters of drawPolygons are worse. fillPolygon only doubles the border width for selected countries and areas, and every call site passes id == selectedPolygon for it. recursive receives id == pressedPolygon, and its only use is the pressed-region override, which already has a "pressed polygon" comment. recurseTest is the outBitmap flag. It is ORed into the screen-bounds check so the polygon is drawn even when off-screen. Nothing recurses and nothing is filled because of these flags, so the names mislead the reader, and the javadoc repeats the bad names.

The fix is a pure rename. The int becomes blinkPhase in drawMap, drawInfoPanel and drawPolygons. fillPolygon becomes selected, recursive becomes pressed, and recurseTest becomes skipBoundsTest. I also update the @param tags to match. I considered turning the phase into an enum or named constants, since the code is full of literal 2 and 3 checks. But that would touch callers of drawMap and could change behaviour in the branches where the phase is neither 2 nor 3. Keeping the int and only naming it keeps this step mechanical and easy to review. The pointer parameter of drawInfoPanel, which receives selectedPolygon, also has a vague name. I am leaving it alone this time to limit the scope.

I need to be careful that every use inside each method body is renamed, including the nested checks in the select and conquer colour branches and the bounds condition. The Java compiler will catch any use I miss, because the old names will no longer resolve. The bounds expression has the odd form "... && !skipBoundsTest || skipBoundsTest". I keep its exact structure so precedence and short-circuiting don't change, even though it could be simplified. The null-check precedence quirk in the neutral/ocean loop condition is not touched either.

These are private methods, so nothing outside them has to change. Java parameter names are not part of the method signature, so callers elsewhere in the class are unaffected as long as the argument order stays the same. I keep that order exactly.

A test should show that rendering is identical. Ideally it draws a map into a bitmap with each blink phase value, for example 2, 3 and one other, with a selected region, a pressed region and the tutorial active. It then compares the pixels, or the recorded canvas calls, against the output before the rename. If that harness doesn't exist, then a successful compile plus a manual check that selection blinking and the tutorial button highlight still alternate is the minimum.